On the payment screen, three ways of paying do not work from start to end. A shopper with no saved card taps "Credit / Debit Card" and never gets a form to enter a new card. UPI should accept only an id containing "@" and then send it to the gateway. A shopper with a saved card should have to enter its CVV before paying, and a saved UPI id should already be filled in. Each flow should refuse bad input without charging anything, send good input to the gateway, and be covered by tests.

Today `PeCheckoutFragment.addNewCard()` only calls `onPaymentClickListener?.closeOpenPaymentView()`. So when a shopper with no saved card taps the card option, nothing opens and there is no place to type a card. The UPI and saved-card rows have their own problems. The UPI view holder binds its second click handler to `tv_enter_upiid`, and the layout probably uses a different id for the "how to find" link. `AjioCustomExpandablePanel` decides whether to open or close by asking `isExpanded()`. When the handle is a toggle, it has already flipped by the time the panel's listener runs, and the toggle's own listener may already have opened the content. The panel then probably closes the content it just opened. For saved cards, `PesdkCreditCardAdapter` inflates `view_credit_card_detail`. It also decides which card is selected by object identity or `isCLicked()`. Every price check brings back new instrument objects, so the chosen card probably loses its CVV row after a refresh.

For the new card, I want the add-card form to take the checkout's place on the same screen, not open a separate activity. `addNewCard()` will hide the parent `CheckoutFragment`, add `PesdkAddCardFragment` into the checkout's container under its `TAG`, and put it on the back stack. Back, or the end of the transaction, then brings the checkout back without any extra wiring. Passing `arguments` gives the form the same order context as the checkout. If there is no `parentFragment`, the method returns and does nothing.

For the panel, when the clicked view is `Checkable`, I will use its checked state as the truth. An unchecked toggle means hide and a checked one means show. Other handles keep the `isExpanded()` check. For the adapter, I will add a match on `getPaymentInstrumentId()` against the selection, so the chosen card keeps its CVV row across refreshes. I will also switch to the `pesdk_row_card_detail` layout, which probably carries the `card_cvv_input` and `credit_card_et_cvv` ids the row needs.

The tests should pin down the whole flow, not just the pieces. For the new card, tapping the option should show the form and hide the checkout. The number 4111 1111 1111 1112 should fail the check: `txt_invalid_card_error` shows and the view model's `PEFragmentData` value stays the same object as before. After changing the number to 4111 1111 1111 1111, the gateway answer should carry `"transactionStatus":"PENDING"` with no `orderData`. The checkout should then report `isPaymentFailed()`, be shown again, and the form should no longer be added.

For UPI, "dev.okaxis" should show "Enter valid upi" and leave `getMTimer()` null. "dev@okaxis" should start the status poll timer. For the signed-in shopper with saved instruments, the UPI field should show asha.rao@okhdfc. Choosing the card ending 4242 should reveal its CVV input. Paying without a CVV should show "Enter valid cvv" and send nothing. Paying with 123 should reach the gateway and come back pending.

Two edge cases matter for the tests. The form's view lives in the activity's fragment manager, so I look it up by `PesdkAddCardFragment.TAG` rather than through the checkout. The pay button for a saved card sits inside the view two parents above the CVV input, so the test needs to climb to that view and search it. Since the gateway responds asynchronously, the tests should idle the main looper or wait on conditions rather than assume ordering.